The match details screen works, but its code is hard to read. The radio group listener takes parameters named only `radioGroup` and `i`. The response handler names the parsed payload `json1` and the two per-team image lists `strings` and `strings2`. It also creates an empty list for `beans` that is replaced at once. Anyone changing how games, scores or item slots are shown must first work out what each name means. I want the names to say what they hold and the dead setup gone, with no change to what users see.

In the radio group listener, the checked button's id arrives as `i` and is switched on to pick a game index. Any unmatched id falls back to game 0. In the 10001 branch of the response handler, the "data" object is held in `json1`. Team names, country and team images, the match name and the "a:b" score are all read from it. Next, `allList` is created and `beans` is set to a new empty list. A few lines later `beans` is overwritten by `JSON.parseArray` on the same "ju" string that is also read as a `JSONArray`. For each game, every `MatchDetailsBean` row gets two seven-entry lists, built in `strings` and `strings2` and handed to `setTeam1Imgs` and `setTeam2Imgs`.

Nothing is broken here; the trouble is that the names tell you nothing. `i` in the listener looks like the outer loop counter `i` used further down, even though the two never share a scope. `json1` implies there is a `json2`, and there is none. It is hard to tell which of `strings` and `strings2` belongs to which team without reading the getters. The `new ArrayList<>()` for `beans` is dead, because the next use of `beans` is the reassignment from `parseArray`.

So I plan to rename and nothing else. The listener parameters become `group` and `checkedId`, to match the listener interface's own parameter meanings, and the switch reads `checkedId`. `json1` becomes `data`, after the key it comes from. The image lists become `team1Imgs` and `team2Imgs`, matching the setters they feed. I will drop the empty `beans` allocation but keep the `allList` one, because `allList` really is filled by `add` in the loop. I considered making the slot-building more compact, for example a loop over the seven getters. The bean only exposes seven separate getters per team, though, so that would mean reflection or a new helper, which is more than a readability pass needs. The repeated `data.getString("score").split(":")` calls and the double write to `team1Name` also stay as they are. Changing them would go beyond a pure rename.

I need to keep behaviour exactly as it is. The score still throws on input with no colon, and the catch still shows the failure toast. `beans` and `allList` still come from the same "ju" array, so their indices still line up for `setButton`. Each per-team list still gets exactly seven entries, added as they come, even if some are null. Removing the empty `beans` list can't change anything, because `beans` is not read between that line and the reassignment. If `parseArray` ever returns null, it did so before as well.

The same tidying is going on elsewhere in this area. `FailureActivity` gets named parameters on `doResult` and `onErr` and inlines a single-use local `View`. `MatchListAdapter` drops a cast that appears to be redundant. This file needs no further changes. Since the listener's parameter names are local, nothing that calls into it is affected.

A test should pin down the behaviour the renames must not touch. A sample 10001 response should produce the right team names and the split score. The number of buttons and game lists should equal the length of "ju". Every row should carry seven team-one and seven team-two slots in getter order. Checking each radio button should select indices 0 through 3, and a malformed score should still end in the failure toast.